The payment pages (points order, member center) want to drive the pay-success countdown dialog with their own vocabulary. They want to configure it with a context, a title, a first and second line, and a show call. They want to listen for the two outcomes as close/finish or cancel/finish. Today the dialog only accepts its own builder and listener names. Each page has to translate these itself, which scatters glue code across the pay flow.

Today ActionFinishCountDownView has a Builder with setActivity, setListener taking a CountDownListener (onClickOk and onFinish), setText for the title slot, setFirstText, setSecondText, and build, which shows the dialog and starts the countdown. The pay pages describe the same two outcomes differently. PointOrderActivity thinks of pressing OK as closing, and MemberCenterActivity thinks of it as cancelling. So I want the dialog to accept those shapes directly rather than have each caller adapt.

I add two small listener interfaces on the view, OnCountDownListener (onClose, onFinish) and FinishListener (onCancel, onFinish). I also add Builder overloads that wrap them into a CountDownListener, so internally there stays exactly one listener type and one dispatch path. The OK button maps to onClose or onCancel, and countdown end maps to onFinish. The other names are thin delegates to the existing methods, so the same texts slots and build are used: setContext, setTitle, setFirstLine, setSecondLine and show. I prefer delegating over duplicating the builder state.

One edge case is that the new setListener overloads take non-null listeners. The original nullable overload remains, so passing null still resolves to it. A test should check that each alias fills the same line slot as its original. It should also check that OK and timeout reach the right callback for each listener flavor. The two pay activities switch to the new names.